When chat is locked, the chat-lock listener uncancels every message from holders of cs.togglechat. That overrides other listeners that cancelled the message on purpose, and can push staff-chat messages into public chat. Messages that other listeners cancel should stay cancelled.

Today onPlayerChat in ToggleChat runs on every AsyncPlayerChatEvent, including ones that are already cancelled. While chat is locked, a player without cs.togglechat is cancelled and told "&cChat is currently Locked." A player with the permission gets e.setCancelled(false). That call does not care why the event was cancelled. So if another listener, probably a staff-chat handler, cancelled the message to keep it private, this listener reverses that and the message goes public. The existing comment admits this.

I could guard the uncancel with an isCancelled check. Adding ignoreCancelled = true to the @EventHandler is simpler. Bukkit then skips this handler for events that are already cancelled, so permitted players' private messages stay private. The trade-off is that an already-cancelled message from a player without the permission no longer gets the locked-chat notice. That seems fine, since the message isn't sent anyway. The comment needs rewording to match. The muted branch should also be checked, because it now skips cancelled events as well.

A test should lock chat, have another listener cancel a message from a player with cs.togglechat, and confirm it stays cancelled. It should also confirm that a normal message from that player still goes through, and that one from a player without the permission is still blocked.